In the annual wellness wizard, the "how do you rate" step (like the lifestyle, screenings and how-often steps) drops the user's answers for that step when the payload has no stored annual wellness answers yet. The answers given on a step should always be submitted and saved, whether or not earlier answers exist.

In MdlHowDoYouRateWizardStepMediator the merge starts with an empty combinedAnswers map. Both putAll calls sit inside the check that wizardDelegate.payload!!.annualWellness is non-null. When annualWellness is null, nothing goes in, so withAnnualWellnessPayload receives an empty map. controller.updateAnnualWellnessQuestionnaire then saves nothing, and onSubmitMdlHowDoYouRateQuestionnarie gets a payload with none of this step's answers. The intent was only that stored answers are optional, not that the step's own answers depend on them. The fix is to move putAll(it) out of the if block and keep it after the stored answers. That keeps the ordering in which this page's answers overwrite stored ones under the same key, which the comment above relies on.

I am not dropping the null check entirely, because the stored answers really can be absent. The lifestyle, screenings and how-often mediators have the same shape, so I am fixing them the same way and updating the screenings and how-often comments, which described the empty-map behaviour. A test should cover two cases. With a null annualWellness, the payload passed to the controller and to navigation should carry exactly this step's answers. With stored answers present, duplicate keys should take this step's value.